Deleting a newspaper through the content provider does not work reliably when the delete is the first call a freshly created provider gets. Removing a paper should succeed whatever the provider did before, so the paper ends up marked as deleted.

In NewspapersDbAdapter.delete, the writable database comes from dbHelper.getWritableDatabase() and is kept only in the local mDb. Other code in the class works through the shared database field, for example the compileStatement calls in the reorder logic. That field is probably assigned only by other entry points. If delete runs first, or calls a helper that relies on database, the field is likely still unset and the delete fails. The smallest fix is to assign database = mDb as soon as delete opens the connection. Changing every helper to take the database as a parameter would work too, but it touches much more code for the same result.

The test has to reproduce the "first call" condition exactly. So I create a new provider with Robolectric.setupContentProvider(NewspapersDbAdapter.class, "com.fenvonex.belgiumnewspapers.NewspaperProvider"). I call delete on databaseUri with "lesoir" as the selection, and nothing else runs on it beforehand. Then I check through Newspaper.getDbAdapter().isDeleted("lesoir") that the row is marked deleted. This needs the Robolectric import in StoredDataTest.